Several model classes import Gson's SerializedName under aliases such as JsonKey, JsonName or b_2. A reader can't easily tell these are the standard Gson annotation. The request-body model for plate authentication should use the plain SerializedName name so it reads the same as everywhere else.

RequestPlateAuthenticateRemote imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its four nullable String properties: cellNumber, nationalCode, vehicleType and otpCode. Behaviour is fine, because the alias is the same annotation. The problem is naming. Sibling models in the same package and elsewhere use different aliases (b_2, JsonName, JsonKey) for one type, so a reader has to check the import to know what an annotation is. I'll import SerializedName under its own name and use it directly.

A project-wide alias might look tidier, but Kotlin aliases are per file, so that would just repeat the problem. The serialized key strings and the annotation use-sites stay exactly as they are, so the JSON field names don't change. Other aliased models get the same treatment. A useful test serializes a RequestPlateAuthenticateRemote with Gson and checks the four keys plus the null-default handling, so that any accidental change to a key name shows up.